The room share card opened from the settings page's QR row shows the room's name and number from the backend, but its QR code is never produced: nothing in the app turns text into a QR image. A user who shares the card cannot hand anyone a scannable way to join. The card's QR image should hold a real, decodable code of the room's join link, so that scanning it leads to that room.

Today the existing test for the share card only checks that the dialog shows "Ranked night" and a line ending in " 1001". The QR image view, ImViewIds.roomQbar, has nothing real behind it. The dialog asks the QbarProtocol service for a bitmap of the join link, but no module registers an implementation. So the share flow works, yet the code it is meant to carry does not exist.

I plan to add a small QbarProtocolModule, a ComponentInitializer that CoreApplication loads by name, which registers a QbarService. That service builds the BarParam and encodes the content with ZXing's QRCodeWriter using the requested character set, defaulting to UTF-8. It returns black modules on white. If the matrix ZXing produces is larger than the requested size, the bitmap takes the matrix's size. I prefer backing the existing protocol to drawing the code inside the dialog, because other callers of QbarProtocol probably expect the same service. I still need to check that the module name is on CoreApplication's load list.

The test should prove the code itself, not merely that the image exists. The bitmap may arrive after the dialog appears, so the test waits until the ImageView holds a BitmapDrawable with a bitmap. It then reads the pixels, decodes them with QRCodeReader, and asserts that the text ends with "s=room_qr|1001|Ranked+night". That ending pins down the room id, the form-encoded name and the share source. The test does not pin the host, so a change of base URL will not break it.